Callers across the app reach the account manager in mixed ways: some go through `UserManager.instance`, others call older names such as `currentUser()`, `userData()` or `observeLogin`. The login and logout observers in the transaction screen should reach `UserManager` the same way the rest of the app does, so these call sites stay consistent and keep compiling.

In this fragment, the login-success and logout hooks go through `UserManager.instance.observeLoginSuccess` and `UserManager.instance.observeLogout`. The account manager is being used directly as a singleton object across the codebase. Other files move the same way: `instance.getCachedUser()`, `instance.observeLogoutHandler` and `instance.getUserLiveData()` become direct calls on `UserManager`. So the `instance` hop has to go here too. I'm keeping the method names and the lambdas as they are. The login callback still closes the drawer at `GravityCompat.END` before reloading, and the logout callback still sets `viewModel.isLoaded = false`.

Another option would be to keep an `instance` property as a compatibility shim. That would leave two spellings for the same thing, and other screens are already being moved off it, so I'd rather switch the calls directly. There is no behavior change to test. The check that matters is that the module compiles. A quick run would confirm the drawer still closes on login and that logout still resets `isLoaded`. Any remaining `UserManager.instance` references elsewhere probably still need to be found.